The generated XML binding interfaces, such as CompleteFolderNumberNTType and the others built from the same schema type system, still depend on the BEA/WebLogic XMLBeans packages: com.bea.xml for the core types and weblogic.xml.stream for stream parsing and validation. As a result they only compile and run against the WebLogic-bundled library. We want these bindings to work against Apache XMLBeans, with the same methods and behaviour, so the project can build and run without the WebLogic jars on the classpath.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its xget/xset accessors for ProcedureId, Exercise and FolderNumber take and return com.bea.xml.XmlString. The Factory methods that read an event stream, both parse overloads and both newValidatingXMLInputStream overloads, take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every one of these points ties the type to the BEA runtime, and so does anything that implements it or calls it.

Apache XMLBeans is the open-source continuation of the BEA library and uses the same class names under org.apache.xmlbeans. Its old-style event stream API also sits under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The port is therefore a package rename. The method signatures, the Factory delegation to XmlBeans.getContextTypeLoader(), the casts to CompleteFolderNumberNTType, and the use of CompleteFolderNumberNTType.type all keep the same shape.

One option is to regenerate every binding with the Apache scomp tool. That would produce different boilerplate, would likely move the hashed schema.system holder package, and would churn the whole generated tree. I'd rather rewrite the package references in place. The other bindings I'm touching in the same change (MessageTypeBDNew, FolderInfoDocument, ProcedureDocument) get the same treatment. Some of those import XMLInputStream and XMLStreamException at the top of the file. This file uses fully qualified names in the Factory signatures, so I keep it fully qualified rather than reorganising its imports.

The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. That holder and its compiled .xsb resources are shared by all these interfaces, so they must also load under Apache XMLBeans. Whether the existing holder class and its resources still work there needs a look. If the holder itself references com.bea types, it has to be converted too, or the type system will fail to load at class-init time. That failure would show up when the static type field is first touched, not at compile time. The matching Impl classes for each interface also still need checking and converting, as do any callers that pass weblogic streams into these parse methods.

The stream overloads are the riskiest part. Apache XMLBeans marks the XMLInputStream API as deprecated, though it is still present, so the overloads keep compiling. Any caller that builds a weblogic.xml.stream.XMLInputStream will break and must switch to the org.apache.xmlbeans.xml.stream equivalent. Callers that catch weblogic.xml.stream.XMLStreamException must change the same way. Longer term these overloads could move to javax.xml.stream, but that would change the public API and is out of scope here.

For tests, I want a round trip through Factory.parse from a string for each converted type. The test should assert that ProcedureId, Exercise and FolderNumber read back correctly through both the plain getters and the xget accessors, and that xset with an org.apache.xmlbeans.XmlString value sticks. A validate() call on a well-formed document should pass. A test should also confirm that CompleteFolderNumberNTType.type resolves under Apache XMLBeans without an exception. Finally, a build check with the WebLogic jars removed from the classpath would show that no com.bea or weblogic references remain.